Several callers expect the language helper to offer calls that it does not provide today. They want to resolve a Locale from a language code, apply or update a Locale on a Context, and read the app's current language code. Without these calls those callers cannot compile against the helper.

The language helper today has getLocale, which maps a language string to a Locale and falls back to Locale.ENGLISH, and setLocale(context, locale). Some callers probably use other names: localeOf, applyLanguage and updateLocale. Others need the current language code with no Context to hand. Related helpers such as AnalysisUtil and AppPreferencesUtil are getting alias entry points of the same kind, so I use the same approach here. Rather than rename the existing functions and break their current users, I add thin @JvmStatic aliases that delegate to getLocale and setLocale. Java call sites can then use them as statics, and the behaviour stays in one place.

For the current language I read LieApp.instance.resources.configuration.locales[0].language. That needs an import of LieApp. The configuration's locales property only exists from API 24 on, so I still need to check the minSdk, since older devices would fail. The function also depends on LieApp.instance being initialised before anyone calls it. A test should check that each alias gives the same result as getLocale or setLocale. It should also check that localLanguage returns the code of whatever locale setLocale last applied to the application context. Whether setLocale updates the application's resources or only the Context passed in still needs a look.